Several of the library's base UI classes, including the recycler list activity, still reach layouts, ids, colors, dimens, drawables, styles and animations through the com.dralalia.xldutils.ResourceIds holder. Other parts of the library already use the standard generated R class, and helper names are inconsistent as well, for example older DensityUtils calls that differ from dp2px. The wanted outcome is that every base class references its resources the same way, through the library's R class, and calls the current utility names, so the module builds consistently and stays easy to maintain.

RecyclerListActivity currently imports com.dralalia.xldutils.ResourceIds and uses it everywhere a resource is needed. That covers the layout returned from getLayoutId (activity_base_recyclerview), the mSwipeRefreshLayout and mRecyclerView ids found in initViews, and the dividing_line_color and activity_horizontal_margin values given to the flexible divider builder. It also covers the textColor applied to the footer TextView and the double_line_bg drawable used for the thick divider. The class already calls DensityUtils.dp2px, so its helper calls need no rename.

The problem is that the library uses two ways of naming the same resources. BaseRecyclerActivity already uses R.color.textColor, while this class, RecyclerListFragment, TabPagerActivity, ImagePagerActivity, PopupActivity and SimpleListAdapter go through ResourceIds. Having two routes to the same resource is confusing, and the generated R class is the one the Android build keeps in sync with the res folder. I'll switch every reference here to com.dralalia.xldutils.R and leave the resource names exactly as they are, so the app behaves the same.

I could rename every call site in one pass here. The alternative, keeping ResourceIds as a thin alias over R, would preserve the duplication this work is meant to remove, so I'm not taking it. Each access becomes R.layout, R.id, R.color, R.dimen or R.drawable with the same field name. I need to check that every one of those names, especially double_line_bg and dividing_line_color, really exists in the library's resources under the R package. If one doesn't, compilation fails, which at least surfaces the problem early. The getColor and getDrawable calls on Resources stay the same; only the id argument changes.

The other files have to change together, or some still import ResourceIds. RecyclerListFragment also moves from viewFinder.findView to viewFinder.find and from dpToPx to dp2px. BaseRecyclerActivity moves from dip2px to dp2px. SimpleListAdapter moves from ToastUtils.getInstance to ToastUtils.with. Those changes probably match renames in ViewFinder, DensityUtils and ToastUtils that I still need to confirm. Once nothing references ResourceIds any more, it can probably be deleted, but I'll search the whole project first, including any consuming app module.

Behaviour should not change, so the main check is that the module compiles with no ResourceIds imports left. Beyond that, a simple instrumentation or Robolectric test could launch a concrete subclass of RecyclerListActivity and confirm three things. It should find the recycler view and the swipe refresh layout, and the footer should show the textColor color. The divider logic should pick the double-line drawable or the thin colored line for each branch, just as it does today.